Several list adapters handle recycled EditText watchers in their own ways. The rabbit edit adapter repeats inline tag-lookup-and-remove logic, and the zokor and mouse adapters each call local helpers. Every copy can drift, so a recycled row may keep a stale watcher and write typed text into the wrong record. All adapters should share one watcher-handling routine so recycled rows behave the same everywhere.

Right now, when the rabbit edit adapter binds a row, it reads the old remark watcher from the view's tag under R.id.et_ex_mouse_remark and removes it if it is a TextWatcher. Then it sets the text, builds twRemark, stores it in the tag, and attaches it only if the field already has focus. A focus listener probably attaches and detaches it later. ExZokorEditAdapter and ExMouseEditAdapter already call detachWatcher and keepWatcher helpers, apparently their own local ones. ExRabbitExpandableItemAdapter does its own tag juggling under R.id.et_ex_rabbit_remark. Keeping four copies of the same logic is how mistakes creep in.

I'm moving these helpers into Utils and calling them from every adapter. Utils.detachWatcher(view) goes before setText. Utils.keepWatcher keeps the focus-dependent attach. Utils.attachWatcher covers the expandable adapter, which attaches right away. Because of that, one shared tag key has to replace the per-field ids, and it has to work no matter what the EditText is. Two cases need to hold. setText must never fire a stale watcher. A row that is focused when it is bound must still capture edits. A test should bind one recycled view to two items in turn, type into it, and check that only the second item changes.